The LightInfo fields for per-device state are misnamed. The day/night schedule lives in a field called gatewayInfo, and the alarm map lives in one called groupSettings. This misleads anyone reading the alarm and day/night screens. The fields should be named after what they hold, with no change in behaviour.

In this fragment, onResume takes the shared DeviceStateInfo from LightAppState.lightStates.get(meshAddress).gatewayInfo, by reference rather than as a copy. If that is null, it builds a fresh one. The pickers and switches edit it in place, and on save the fragment writes it back to the same field before serialising it with AlarmParser.toJson. Nothing about "gateway" fits a day/night schedule, and groupSettings is really the alarm SparseArray keyed by slot. I am renaming the fields to dayNight and alarms rather than adding accessors or a comment, because the names themselves are what mislead.

Because this is a rename across a shared model class, every reader and writer has to move together. That includes the scan and main activities that initialise both fields, the alarm edit, alarm list and switch fragments, and probably other places I still need to check with a project-wide search. The null fallback and the write-back of the same reference stay as they are. A test should pin down that saving a schedule still persists the same JSON and reloads into dayNight.